Joining a moim and saving membership info currently use their own heavier response handling that depends on age-status and join-type details. A successful join should be handled the same way as a normal moim update, and a membership save should just report its result to the caller.

Right now the join branch wires `joinMoim` to `AdminPushMessage$JoinMoimListener`. It hands that listener the callback, this instance, `moimIdx`, the context, `ageStatusChanged` and `joinType`, so the response path depends on all of that state. The membership branch wires `putMembershipInfo` to `AdminPushMessage$UpdateMembershipListener` with the callback, `ageStatusChanged`, the context and this instance. Both paths give these two calls their own response behaviour. What I want instead is for a join to end in the same handling a moim update gets, and for a membership save to pass its result straight back through the callback. I'll reuse an update-style listener that takes the callback, context and this, and a plain membership listener that takes only the callback. I could add flags to the existing listeners, but that keeps the special-case logic alive and makes it easy for the paths to drift apart again.

Once the listeners stop receiving them, `ageStatusChanged` and `joinType` may be unused in these branches. I need to check whether anything else in the methods still relies on them, and whether the old listener classes have any other callers before I delete them. I also need to confirm that the update and membership listeners exist with those exact constructors. A test should pin down two things. After a successful join, the callback fires through the update path. After a membership save, only the callback is invoked, with no age-status-specific follow-up.